The restart-trigger store is inconsistent. The nested types of ConfigurationEventDto go by different names in different places: AppSettingsDto and BelnoVanDto in one spot, AppSettingsTrigger and BelnoVanTrigger in another. The tracker's own event and trigger types carry Event and Trigger suffixes. I want one short, consistent naming across the DTOs, domain types and mappers, and the storage wrapper kept internal to the module, so the tracker builds and is easier to read.

RestartRequiredEventWrapper is a public @Serializable data class. It holds one optional entry per trigger type, typed as ConfigurationEventDto.AppSettingsDto, ConfigurationEventDto.BelnoVanDto and ConfigurationEventDto.CloudMessaging. fromEvents picks the first of each type from a list with filterIsInstance. Meanwhile the mappers match on ConfigurationEventDto.AppSettingsTrigger, BelnoVanTrigger and CloudMessagingTrigger, so the names disagree across files. I am settling on plain AppSettings, BelnoVan and CloudMessaging for the DTO subtypes, and mirroring that on TrackerEvent and TrackerTrigger. The wrapper only needs its field types and filterIsInstance calls updated. I am making it internal because it only serves the internal file data source and probably exposes module-internal DTO types anyway.

The @SerialName on the wrapper and its property names stay as they are, so the wrapper's stored shape keeps its keys. The nested DTOs' own serial names are worth checking. The mappers and the data source's when branches need the new names, and the reader now calls getEvents(). A test should pin down a few things: fromEvents keeps only the first event of each type, it leaves absent types null, and a saved wrapper reads back into the same trigger list.